Creating a group without an avatar, or getting any response other than 201 with a file, calls the group-created callback on whatever thread ran the response handler, often not the main thread. The screens that receive it update their views there, which is unsafe. Every outcome should reach them on the main thread. The new-group screen also needs a working way to ask whether the account has messaging turned off.

Right now handleCreateGroupResponse only posts to the main thread when the code is HTTP_CREATED and a file exists, after the avatar upload. Every other path inserts the response with insertGroupsToConversationsTable2 and then calls callback.onGroupCreated(response, code, null != file) directly. Callers such as the group creation activity restart loaders and touch views in that callback, so a synchronous call from a network thread is wrong. The handler is already passed in and postGroupCallback already exists for the upload branch, so I reuse it with isUploadSuccess set to false rather than adding a second mechanism. The database insert stays synchronous so the group row exists before the callback runs. I still need to check that postGroupCallback derives the same third argument that null != file gave before, and I'll update the Javadoc so it matches the new behaviour.

Separately, the new-group activity's disabled-messaging check needs an accessor to the DisableMessagingManager. I'll add getSettings(), returning messagingDisabler, and the caller will use isSmsDisabledFor with the session's extension. The activity's callback type moves to GroupService.GroupCreateCallback. A test should pin that non-201 codes and 201 without a file deliver the callback on the main looper, after the insert.